The order recorders page reaches into the SDK's BaseActivity only to read the sticky-title height when it computes the top padding. The page should stop depending on that SDK activity class and still lay out exactly as it does today.

Right now the global-layout callback sets TopGroupOrderRecorders.PADDING_TOP_HEGHT to screenHeight minus paddingTopHeight, minus BaseActivity.SCROLLSTICKY_TITLE_HEGHT, minus params.height. That one static read is the only reason the file imports com.talletia.iptvclient.android.androidsdk.uiframe.BaseActivity. I want the page to read the title height from its own hierarchy instead, so the formula keeps its shape and only the qualifier goes away. I'm not wrapping the value in a new helper or hard-coding the number: an unqualified SCROLLSTICKY_TITLE_HEGHT should resolve through ScrollStickyPage, which keeps the value in one place.

I still need to check that ScrollStickyPage, or something it inherits, actually exposes a static SCROLLSTICKY_TITLE_HEGHT. It must hold the same value BaseActivity used, or the padding shifts. Other pages that read the BaseActivity constant probably need the same treatment. A test should check that PADDING_TOP_HEGHT for a given screen height, padding and params.height matches the previous result, like the 1920 − 300 − 100 − 400 = 1120 example in the comment.